The video float activity, like several other classes, has casts that do nothing: an int cast applied to a value that is already an int, and a String cast on a method result that already returns String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the float activity the slide-out margin computes 0 minus the view width through an int cast. getWidth() already returns int, so the cast has no effect. In initData, getStringExtra already returns String, so casting its result to String does nothing either. Neither cast changes the type or the value. Dropping them leaves the margins, the jumpUlr assignment and the visibility check on getMoreText behaving exactly as before.

The same cleanup runs across other classes: the uuid read in the video player, the text colours in the summary panel, and the busi_param, pair and picItem reads in the picture viewer factory. Some of those depend on the declared generic or field types, so I need to confirm that each one still compiles without the cast rather than assume it does. Since nothing observable changes, a compile check with redundant-cast warnings turned on should be enough. If a test is wanted, it only needs to confirm the activity still reads KEY_JUMP_URL and shows getMoreText when the URL is non-empty.